The product API interface imports its HTTP annotations and response wrapper from packages that do not resolve (`is`.Body, `is`.GET, `is`.POST, network.ApiResponse), so the file does not compile. It should build against Retrofit, matching the other API interfaces, without changing its declarations.

Today the product interface imports Body, GET and POST from a package written as `is`, and ApiResponse from network. None of these resolve to real Retrofit types, so the annotated endpoints for product lists, receipts, point exchange and message read receipts cannot compile. The same broken imports appear across many API interfaces, and the fix there is to point at retrofit2.http and retrofit2.Response. For consistency I'll do the same here.

I'll keep the ApiResponse name by importing retrofit2.Response under that alias rather than renaming every return type. That keeps the interface body untouched, and most of the other interfaces use the same alias. The entity imports under `is`.with.data stay as they are, because they are separate model packages. Nothing else in this file needs to change. A compile of the module, plus perhaps a Retrofit instantiation of this interface, should confirm that the annotations are recognised and that ApiResponse-wrapped methods resolve.